The review-order screen's splitting closure still points at old names in the order summary binding: orderSummary, splitContainer, splitIcon and progressBar. The layout's generated binding names have changed, so this code no longer matches and the screen must compile again. While minimum-split info is loading, the splitting row should still show a tinted loading spinner in place of the chevron.

In the branch that still waits on minimum-split data, this closure makes the split row visible, hides its icon, shows a progress bar, tints the bar's indeterminate drawable with AppSettings.primaryColor, and then starts ReviewOrderPresenterUpdateSplittingClosure1x1 on the fragment's lifecycleScope. Every access goes through binding?.orderSummary. ReviewOrderFragment now reaches that section as binding?.layoutOrderSummary, and its row views are splitting and splittingChevron. So this file has to follow those names. I take the spinner to be splittingLoading, which probably matches the renamed layout ids; that still needs a look against the XML.

I keep the behavior the same and change only the property names. The null-safe chains stay as they are, since this closure runs asynchronously and the view may already be gone. The sibling closure for cart setup already uses the same kind of renames. A useful check is that a compile passes. After that, hideDiscountRow and updateDiscount should act on the same splitting view that this closure makes visible, with the chevron hidden and the spinner showing while loading.